The view-lookup helper in `ViewUtil` that our list adapters use to fetch views inside a row is called `findView`. That name does not say what it searches or how. Readers of adapter code like the normal call-car order list cannot tell whether it searches the whole window, the activity, or only the row. Alongside similar helpers being given clearer names, this one should get a name that says it looks up a view by id among a given view's children.

All row binders should read the same way. Every lookup must return exactly what it returns today, so nothing in the lists changes on screen.

In this order list, each binder pulls its widgets out of `holder.itemView` through `ViewUtil.findView`, passing the row view and an `R.id`. There are three binders. `bindInUseItem` fetches seventeen views, from `tv_car_code` through `tv_depart_car`, including the `ll_stay_countdown` group and `line`. `bindReservationItem` fetches five. `bindRunningItem` fetches nine, including `tv_cancel_booking`. The results are assigned straight to `TextView`, `LinearLayout` or `View` with no cast. That tells me the helper is generic in its return type and infers the target type from the assignment. Nothing else in these binders depends on the helper's name. Only the lookup calls need to move.

The problem is naming, not behaviour. `findView` reads like it could search anything. What it really does here is search below the row view for a child with a given id. I am renaming the helper to `findChildViewById`, which states both the scope and the key. The same cleanup is going through other list views at the same time. `MyReservationListView`, `BatteryPendingChargeList` and `ToPurchaseDainaListView` switch their lookups too. `BatteryPendingChargeList` also moves from `setData` to `setDataAndNotify` and from `RecyclerViewUtil.setDivider` to `setupVerticalDivided`. So this file is one of several call sites that all have to agree, or the build breaks.

I am doing a plain rename at each call rather than switching these binders to calling `itemView.findViewById` directly. Some code already does that: `ToPurchaseDainaListView` uses it for `zRecyList`. Going direct would work, and it keeps the inferred return type, as the uncast `zRecyList` assignment shows, so no line here would need a cast or an explicit type argument. It would also make this file inconsistent with the rest of the adapters, which keep going through `ViewUtil`. Keeping the helper, with a clearer name, keeps each line to one call and no cast.

The main thing to get right is that behaviour is identical. The renamed helper must keep the same generic signature. Otherwise the uncast assignments here stop compiling. The casts in `MyReservationListView` would then be the only ones that still worked. It must also keep whatever it currently does when an id is missing, probably returning null. The binders call `setText` and `setOnLongClickListener` on the results without checks, so any change there would surface as a crash. I am not touching any of the ids, including the oddly named `R.id.location` and `R.id.line`, and none of the binding logic that follows the lookups. Order-type branching, the long-click copy of the order number and the button wiring all stay as they are.

Beyond this file, every remaining caller of the old name across the project has to be updated in the same change. The search needs to cover nested adapters declared inside `bindData`, like the inner one in `BatteryPendingChargeList`. I still need to check whether anything outside the app module, or any reflection or documentation, refers to the old name. I also need to decide whether to keep a deprecated forwarding method briefly. Since all call sites move together, I lean toward no alias, so the old name cannot creep back.

For verification, the clean compile is the main check, because any missed call site fails to build. A small test of the helper itself should pin down three things. A nested descendant is found by id. The returned object is the same instance as a direct `findViewById` would give. An absent id produces the same result as before. On device, opening the in-use, reservation and running tabs of this list should show unchanged rows and working buttons.